The ride confirmation screen no longer builds. Several helpers and parameter classes it uses have had their parameters renamed or reshaped, and its calls still use the old names. This affects the flight-number button, the sustainability fund modal, the e-wallet and payment bottom sheets, the corporate payment list, the add-payment sheet, the terms and contact-center navigation, outstanding payment, and set-on-map. Bring these calls in line with the current APIs so the screen compiles again and behaves as before. Nothing the user sees should change, only the wiring.

Many of the calls this fragment makes to shared helpers and parameter classes use named arguments. Those names have drifted from the current declarations. setAddFlightNumberButtonVisibility is still called with isFlightNumberMandatory and isAirportService. The showBottomSheetWidget calls pass draggable, dismissable, dismissOnTouchOutside, lockSwipe and onDismissedListener. CorporatePaymentListParam is built with paymentMethods, paymentMethodWithWalletModel, productId, source, estimateFare and date. The add-payment sheet is built through buildBottomSheetWidget with widget, lockSwipe and withEvent. RechargeOutstandingPaymentParam, SetOnMapParam and the web-view direction also use old argument names. With named arguments, a rename in the declaration breaks compilation at the call site. That is the whole problem. The logic around these calls is fine.

The fix is to rename at each call site, not to add compatibility overloads or restore the old names in the callees. The new names probably describe intent better. Compare isDismissible and isCancelable with dismissable and dismissOnTouchOutside, or fromPage, minimumBalance and pickUpTime with source, estimateFare and date. Other callers have probably moved to them already. I map each old name to its counterpart and keep the same value. Examples: estimateFare becomes minimumBalance, still using PreOrder.getCurrentEstimateFare(). isFromRideConfirmation becomes isCashVisible = true. The e-wallet sheet maps dismissOnTouchOutside = false to isCancelable = false. That keeps the comment true: the sheet can be dismissed, but not by touching outside it.

Some spots change more than a name. The sustainability fund modal used to call actionToModalDonateHowToWork() and actionToModalDonateDismiss() with no arguments. The current helpers take the fragment: actionToModalDonateNavigate(this@RideConfirmationFragment) on the how-it-works click, and actionToModalDonateRefresh(this) on dismiss. The inline comment needs to name the refresh helper. Inside the apply block on the param, this would mean the param. The lambda must use the qualified fragment reference. The dismiss lambda sits outside that block, so plain this is the fragment there.

AddPaymentFragment.newInstance no longer takes a listener object. It takes onItemSelected, so I pass this@RideConfirmationFragment::goToAddPayment in place of addPaymentListener(...). I need to confirm goToAddPayment exists on the fragment with a matching signature. The onAddPayment lambda's parameters are named paymentMenu, bankCode and promoCode. They now feed list, productType and serviceTypeId, in the same order as before. That naming mismatch is unclear and deserves a look at the callback's declaration. I keep the order as it was and do not reinterpret the values. ContactCenterParam is built with no arguments, dropping isFromOrder = false. That is only equivalent if the default is false, which I must confirm.

While editing the two navigation lambdas, I collapse findParentNavController()?.apply { navigate(this@apply) } into findParentNavController()?.navigate(this). Inside the outer apply on the directions object, this is the directions, so the behavior is the same and easier to read. The outstanding-payment block uses a similar nested apply, and I leave it alone. The flight-number check still combines the GOLDENBIRD product name with isGoldenBirdAirportTransfer(). Only the argument label changes, to isGoldenBird.

The main check is that the module compiles against the current signatures. Beyond that, a test or manual pass should confirm a few things. The e-wallet sheet still ignores outside taps. The payment list still opens collapsed and cannot be dismissed. Dismissing the fund modal triggers the refresh path. Choosing an add-payment option reaches goToAddPayment. The corporate payment list still gets the estimate fare and scheduled date. The contact center still opens in its non-order mode.